The meeting question screen calls saveVotedMap on AppCache.gson to serialize the question set and the collected meeting answers. That call does not belong on the JSON serializer, so the screen cannot build or does not serialize the data as intended. It should serialize both through the ordinary JSON path instead.

In MeetingMasterFragment the view model takes its questions from AppCache.instance.getQuestions() and passes them straight to AppCache.gson.saveVotedMap. Later, just before returning on the branch that shows meetingMasterLastFragment, viewModel.meetingsAnswers goes through the same call. AppCache.gson is probably a plain Gson-style serializer, so saveVotedMap is the wrong name for what these sites want. The nearby comment also frames the first call as a handoff to saveVotedMap, which is misleading. The intent is only to turn the objects into JSON for a log line that is stripped from builds.

I am replacing both calls with AppCache.gson.toJson and leaving the results unused, as the old calls did. I am also rewording the comment to say the questions are serialized for the stripped log line as soon as the view model is built. I am not adding any persistence: neither call site uses a return value. Related files are being reworked alongside this, including renamed binding fields in FeedFragment. I still need to check whether anything else depends on saveVotedMap. A test should confirm that both the question list and the answers serialize without throwing, including when the answers are empty.